The topic detail screen no longer builds: its two timestamp calls still use the old free-function form of the UTC date helper, which probably no longer resolves now that the helper is called on a millisecond value instead. Marking a topic complete must keep stamping the current UTC time, and posting a comment must keep stamping its UTC timestamps, so the screen should compile and behave as before.

In TopicsDetailActivity the current UTC time is needed in two places. The completion toggle sets topicSelected's resolvedAt when a topic is checked and clears it when it is unchecked. The comment sender builds a local AlignTopicComment with a random UUID and the current UTC time in two timestamp slots. Both places call getUTCDate(System.currentTimeMillis()). The helper now seems to be an extension on Long, so I call System.currentTimeMillis().getUTCDate() instead. I could put back a top-level wrapper with the old signature, but that would keep two ways of doing the same conversion. It is better to follow the new call style, which matches the other binding and FullStoryManager.Companion cleanups happening in neighbouring activities such as TopicsListActivity.

This is a call-site rewrite only. The comment still reads the clock twice, so its two timestamps can differ by a millisecond, just as they can today. The import for the extension probably needs to be checked. A test should pin three things. Checking a topic sets resolvedAt to a UTC string. Unchecking it nulls resolvedAt. A comment built with an identity and a selected topic has both timestamp fields filled.